The gift list in the user SDK account screens cannot load game icons. The adapter calls an image loader API that does not match the library the project uses. Icons should load through Universal Image Loader, consistent with the other account views.

Right now MyGiftAdapter.bindItem calls imageLoader.display(gift.iconUrl, holder.icon, SdkPrefs.gameIconOptions). That is the old wrapper's method name. The project is moving its image loading onto com.nostra13.universalimageloader. SdkPrefs now builds DisplayImageOptions and an ImageLoaderConfiguration, and it calls ImageLoader.getInstance().init. Under that library the method is displayImage, so display no longer lines up. I will import ImageLoader and switch the call to displayImage with the same URL, view and gameIconOptions, so the icon behaviour should not change. I am not touching the title and active code bindings or bindType.

GiftListAdapter, GiftDetailView, ExtCallback and LoginFloatManager make the same move. I want every caller consistent rather than keeping a shim that maps display to displayImage. I still need to check how the imageLoader field is declared and initialised, probably as ImageLoader.getInstance(). The loader must be initialised before binding, because gameIconOptions stays null until initImageLoader runs. A test should confirm that binding a gift requests its iconUrl with gameIconOptions.